On the home screen, the "all details" top bar that sits above the bill list hides at the first row as it should, but it does not come back when the list is scrolled down. Users lose that bar exactly when they are deep in a long list and need it. It should reappear once the list has moved down.

AccountFragment already computes childHeight as 84dp in pixels and passes it to the paging listener as the row height. The top bar's visibility is driven by a fade that uses topFadeDistance, but that field is probably never given a real value there. With a zero or unset distance, the fade most likely never reaches the point where the bar becomes visible again. Rather than invent a new constant, I will set topFadeDistance to childHeight. Then the bar has fully faded in once the list has moved by one row, which matches the scale the paging listener already works at.

The test should pin both directions. It records nine bills so the list can scroll, scrolls down 300px and back up, and checks that home_top_lay is GONE at the first row. Then it scrolls down 300px again and checks that the bar is VISIBLE. I still need to confirm that 300px is more than one row at Robolectric's default density.